The Dagger factory classes say they implement a type named DismissDialogClickListener from the rl package. That name does not describe what these classes are, so the code is confusing to read. They should declare Dagger's own Factory type, which states plainly that they supply bindings.

Right now the class RequestServicesModule_ProvidesRequestService$app_prodReleaseFactory implements rl.DismissDialogClickListener<RequestRemoteDataSource>. It uses that as its factory contract, next to vn.Provider fields for Locale and its other inputs. A dialog-listener name on a class that hands out a RequestRemoteDataSource misleads readers. It also hides the fact that the binding goes through Dagger's usual factory type. The fix is to import dagger.internal.Factory and implement Factory<RequestRemoteDataSource>. I am not renaming the rl type or wrapping it. The generic parameter, the fields and the constructor stay as they are.

The same swap applies to the sibling factories: RequestRemoteDataSource_Factory, and the blocking, article, scheduler and application-module factories. Other files that refer to the rl type probably need the same edit, and that still needs a look. The vn.Provider and cd.Preconditions imports stay for now. A compile check of the component graph should confirm that every factory still resolves and that get() still returns a RequestRemoteDataSource.